On Android 13 and newer, the watch services and the GPS plugin register their broadcast receivers for in-app actions without saying whether other apps may send to them. They should take these simulator, location and subscription-alert broadcasts only from the app itself, and still work on older devices.

GearFitService builds a filter for actions such as "GPS_LOCATION.CHANGED" and "SubscriptionExipired.ALERT" and calls the two-argument registerReceiver. On recent Android versions a dynamically registered receiver for non-system actions is expected to declare whether it is exported, and these actions are meant to come only from within the app. I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old call below that, because the flag does not exist on older APIs. Reaching for a compat helper would mean a dependency I haven't confirmed, so a plain version check is the smallest option.

The same pattern applies in GearListenerService, WearListenerService and the GPS plugin's simulator receiver, and WearListenerService also gets unregisterReceiver and a client disconnect in onDestroy. Tests should check the flags each registered receiver carries for a given action, expecting only RECEIVER_NOT_EXPORTED.